The promo-code resource provider now exposes its dialog strings through getter methods instead of properties, so the promo-code devices screen's view model no longer builds against it. Both the balance dialog shown after a 403 error and the activation confirmation dialog must keep showing the same title, message and button texts from the provider. Nothing the user sees should change.

Today `PromoCodeDevicesViewModel` reads the provider's strings with property syntax in two places. One is the `RtApiCoreException` branch with `httpCode == 403`, which builds `Action.ShowBalanceDialog` from the confirmation title, message, cancel and OK texts. The other is `onActivateClick`, which builds `Action.ShowActivationDialog` from the activation title and buttons. The provider is probably now declared with explicit functions, perhaps in Kotlin where property syntax can't reach them. So each of these reads has to become a direct call to the matching getter. `dialogActivationMessage(...)` is already a function that takes an argument and stays as it is. So does its argument: `trafficSaving` when present, otherwise `promoCodeWarning2`, and either may be null.

I'm changing call sites rather than adding property shims to the provider, because the buy-confirmation, wait and enter view models are moving to the same getter calls. One style across all of them is better than two. The else path for non-403 errors and the order of the dialog arguments must stay the same. A test should check that both actions carry exactly the strings the provider returns. Provider mocks in existing tests will probably need to stub the new functions instead of properties.